When the activity copies an asset file out to the SD card path and a read or write fails partway, the input and output streams are never closed, so file handles leak. The streams should always be closed, whether the copy succeeds or fails.

In the file branch of the asset copy, the code opens an InputStream from context.getAssets().open(assetsPath) and a FileOutputStream on SDCardPath. It loops over a byte buffer, then calls flush and closes both streams by hand. Those close calls only run when every step before them succeeds. If read, write or flush throws, control jumps to the outer catch (Exception e) and both streams stay open. The same happens if creating the FileOutputStream fails after the asset stream is already open.

I'll wrap both streams in a single try-with-resources so they are closed in reverse order on every path. That also covers the case where only the first resource was opened. Adding a finally block with null checks would be more verbose and easier to get wrong. The outer catch still handles the exception, so behaviour on failure stays the same apart from closing. A test should check that the copied bytes match the asset and that a failing output path does not leave the input stream open.